Packages and reports arriving from other nodes are deserialized without any limit on which classes the stream may contain. Extracting a package can also write a file outside the root folder when its save path climbs upward. Reading should accept only the expected types, and extraction should stay under the root folder.

Today the byte array that becomes a NetPkg is read with a plain ObjectInputStream, and the result is only cast after readObject returns. By then every class in the stream has already been resolved and built. TranReport reads its bytes the same way. Checking the type after the read comes too late, so I'll subclass ObjectInputStream and override resolveClass with an allow-list that fails with InvalidClassException. For NetPkg the list is NetPkg, TStreamRecord, ArrayList, Date, String, String[] and byte[]. I still need to confirm those are all the field types the two classes hold. For TranReport the list is just TranReport and String, and its field types need the same check.

In getFile the target comes from the directory p, derived from the root and the record's SavePath, plus AFileName. Nothing stops ".." from moving the target out of the root. Before the mkdirs call I'll compare canonical paths and throw an IOException if the target does not start with the canonical root plus File.separator. The separator matters, because without it a sibling such as "rootX" would still match. When ARootPath is null or empty I leave behaviour as it is. Tests should check three things. Feeding TranReport bytes to the NetPkg reader, and NetPkg bytes to the TranReport reader, each raises InvalidClassException. A save path of "../out" makes getFile throw. Nothing named "out" appears beside the root afterwards.